The serializer for P2PLegalNotice does not validate its encoder and decoder arguments correctly. A null encoder or decoder gets past the entry checks and fails later inside beginStructure with an unclear error. Callers should get an immediate error that names the missing parameter.

Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In serialize and deserialize the arguments are reversed: the literal "encoder" or "decoder" is passed as the value, and the real object is passed as the name. A string literal is never null, so the check always passes. A null encoder or decoder then reaches encoder.beginStructure(desc) or decoder.beginStructure(desc) and throws a bare NullPointerException with no parameter name. The fix is to swap the arguments so the real object is the value checked and the string is the name reported.

The same reversed pattern appears in sibling serializers such as P2PMyAdSerializer and RegisterAccountSerializer. I'll fix them the same way so the serializers behave alike. A test should call serialize with a null encoder and deserialize with a null decoder. Each call should fail at entry with the intrinsic's null-parameter exception naming "encoder" or "decoder", not later inside beginStructure.